In Tool, several spots that build an object through newObject with an empty argument list first park the values in temporary locals: an Object before returning it, or empty Class and Object arrays declared only to be passed along. This clutters the code without adding meaning. The ask is to tidy these call sites so each reads as one direct expression, with behaviour unchanged.

Three places call newObject with no constructor arguments. The fake-object path assigns the result to f_obj and then returns f_obj. The TestInspector loader and the TestConstructor loader each declare clist and olist as empty Class and Object arrays, used only as arguments. None of these locals is read anywhere else in its block, so I can inline them: return newObject(...) directly, and pass new Class[0] and new Object[0] in place. The fake-object path already passes new Class[0] and new Object[0] inline, so this makes all three sites consistent. Pulling out a shared constant or a no-arg helper would go further, but that touches the newObject signature or adds a name, which is more than this cleanup needs.

Nothing changes at runtime. Each call still gets fresh empty arrays, the casts to Inspector and AnyConstructor stay, and t_const is still stored in instance_table before create() is called. The existing tests for these paths should be enough. A focused test could confirm that each path still returns a usable instance.